Across the Robolectric tests, getting from one screen to the next always takes the same two steps: find a button on the current activity, click it, then ask for the next started activity. StationsTest repeats this for the directory and for both nearby-stations tests, and other test classes do the same. The repetition makes the tests longer and hides what each one checks. I want a single shared way to say "tap this button and give me the screen it opens", used everywhere the pattern appears, with no change to what the tests check.

Today StationsTest's directory helper and the two nearby tests each build a MainActivity with home, call findViewById on a button id such as ropDirBtn or nearByBtn, performClick it, and pass the activity to Screens.next, which returns the started activity that the test then casts. The same three lines appear in CustomKeyboardTest, HomeTest, WebServicesTest and SettingActTest, sometimes chained twice, as with offEnqBtn followed by renewMulkiya. Nothing is broken. The cost is noise, and the chance that a future test clicks one view but forgets to advance, or the other way round.

I'll add a small helper to Screens called open, taking the source activity and a view id. It clicks the view and returns next(from). It declares ClassNotFoundException because next probably does too. Keeping next separate makes sense, because some tests still need it on its own where the navigation isn't a plain click, for example in HomeTest, WebServicesTest and SettingActTest, which keep their next import. StationsTest no longer calls next directly, so I swap its import for open. I'm not putting the cast inside the helper, since callers want different activity types and a cast at the call site stays readable.

The behaviour has to stay identical: same click, same lookup of the next activity, same failure if the id is missing or nothing starts. Where a local home variable now exists only to be passed once, I can inline home("E"). The existing assertions on station order, the location warning and SendLoc being disabled should still pass unchanged, and they are the test of this refactor.